The click listeners import Intrinsics and the activity base type from the project's own app.internal and app.ui packages. They should instead use the standard Kotlin Intrinsics and AndroidX AppCompatActivity, so these classes build against the real libraries and match the rest of the migrated code.

DeleteActionClickListener imports app.internal.Intrinsics and app.ui.CompatActivity, and its constructor takes a CompatActivity host, which it stores as an Object together with an int action. Sibling listeners are being moved to kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity. That includes BookmarkTabClickListener, DocumentImageClickListener, ProPurchaseClickListener and ViewActionClickListener. This one has to follow, or it keeps a dependency on the in-house wrapper types. Activities probably construct these listeners with `this`, so the parameter type needs to be AppCompatActivity.

In this file, swapping the two imports and the constructor parameter type is enough. Intrinsics is probably only used for checkNotNullParameter, which has the same name and signature in the Kotlin runtime. The host field stays an Object, and the casts to the concrete activity are unchanged. I still need to confirm that BookmarkActivity and the other hosts extend AppCompatActivity, and that no caller passes a type that is only a CompatActivity. A compile check plus a click test on the delete action would pin this down.